Screens built on the shared base activity don't set up their action bar properly. The toolbar setup expects a toolbar view in each screen's layout, but these screens rely on the window's own action bar. The title each screen sets should appear there.

Right now `initToolbar` in `BaseActivity` finds `R.id.toolbar` and passes it, cast to `Toolbar`, to `setSupportActionBar`. These screens keep the window's action bar and probably have no such view in their layouts. So the lookup likely returns null, or it collides with the window's action bar. AppCompat usually refuses a second action bar when the theme already supplies one. Either way the title the screen sets isn't shown reliably.

I'd rather not add a toolbar to every layout. Instead I'll keep the window's action bar and just call `setDisplayShowTitleEnabled(true)` on it. That also lets me drop the `Toolbar` and `R` imports, and I'll add a short comment explaining the intent. One edge case: `getSupportActionBar()` is null under a no-action-bar theme, so each subclass's theme still needs checking. A test should open a subclass and assert the action bar exists and shows its title.